Code that reads from the game-state and fortress maps is cluttered with explicit casts, such as (int[]) on values from fort.intValues and (String) or (Long) on other maps. These casts hide intent and make lines like the build-button visibility check hard to read. The values should be read directly, with the element types stated once where the maps are declared, and the behaviour should stay the same.

In FortBuildSeekBarListener, the progress handler looks up keyPrefix + "wood", keyPrefix + "stone" and "units" in fort.intValues, and it casts each result to int[] before indexing. That suggests intValues is a raw or Object-valued map. The same pattern shows up elsewhere: fortView casts intValues and fortressData entries to int[], the toilet fragment casts toiletData values to String, and the dungeon fragment casts bonusMap2 values to Long. The real fix is to give these maps proper generic types where they are declared, probably in GameState and genericView. The element types are then checked once there, and the call sites can drop their casts. A local helper for each call site would keep the untyped maps and just move the casts around, so I won't do that.

Once the casts go, the expressions mean the same thing. The wood and stone comparison against resources[2] * progress and resources[3] * progress still picks VISIBLE or GONE for fort_bld_button_2, and "%2$s" is still filled from units[1]. I still need to check every put into these maps so the declared value types really match. Otherwise a put that used to fail only at a cast would now fail to compile, which is what I want. The code has no new behaviour, so a compile plus one check of button visibility at the resource boundary is enough.